When a BWS file has two or more sections and no player names, each section ends up holding the pairs of every earlier section as well. The log then reports the wrong pair count for later sections. For example, a second section of 4 pairs reports 8. Each section should get only its own pairs, and the log should report that count.

When no names exist, createPairnamesWhenNeitherSofar(i) appends pairs numbered 1..getNumberOfPairs() to the shared pairs list, tagging each with section i+1. It then hands that same list to section.setPairs. Because the list accumulates across sections, section 2 receives section 1's pairs too. Every section probably also shares one mutable list object. The log line prints pairs.size(), which shows the running total instead of the section's count.

I don't want to reset or replace the shared list, since other code may rely on it holding all pairs. So I record its size before appending. I then give the section a fresh ArrayList copied from the sublist starting at that index. Copying matters because subList is only a view over the shared list. The log should use section.getPairs().size(). The Mitchell branch appends pairs too, and it benefits the same way. The test should build two Howell sections of 4 pairs each, with no names, then check that the log says "In section 2 is created 4 pairs" and that no exception occurs.